The background app task decides whether the current account is on a stored list of accounts. It uses the wrong sources for the account and for the list, so the answer is unreliable. It should use the signed-in account's email and the list kept in the app's configuration store.

Today the block that sets isForever first calls AppStorage.isAvailable(), which only says that storage can be read, not that anyone is signed in. It then takes userId from a plain AppStorage.getString(""), and reads the JSON list through ViewHolderRef.getInstance().getString(datakey, null). A view-holder reference is an odd place for configuration, and probably not where the list is written. So the membership test compares an unclear value against a list that may not be there. The gate I want is AppStorage.isLoggedIn(), the identity should be AppStorage.getAccountEmail(""), and the list should come from ConfigStore.getString(datakey, null).

I am keeping the rest as it is: the early false returns, the null-or-empty checks on userId and json, and the Gson parse into a List of String followed by contains(userId). A test should cover four cases. A signed-out user gets false. An empty email gets false. A missing or empty stored entry leaves isForever false. A stored list that contains the account's email sets it true. I still need to check that ConfigStore is where the list is actually written under that key.